The bank account screen's binding no longer lines up with the screen that uses it. The activity now inflates its layout through the bank-card activity binding and reaches the step-progress header through a field called stepsInclude. The concrete binding still derives from the older base and drives an include under a different name. The screen should build and show its step header again. That header needs to be invalidated, rebound and lifecycle-aware along with the rest of the screen, as it was before.

Right now BankAccountBinding extends BaseBankAccountBinding and treats the included top progress layout as topProcessLayout. Every coordination point uses that name: the include is registered with setContainedBinding, bound with executeBindingsOn after the dirty flags are cleared, cascaded from invalidateAll, checked in hasPendingBindings, and handed the lifecycle owner in setLifecycleOwner. The activity now declares its binding as BindBankCardActivityBinding and uses mViewDataBinding.stepsInclude, so the generated implementation has to be a subclass of that type. It also has to drive the include field that type declares, which is probably stepsInclude.

I am changing the superclass and pointing all five forwarding sites at stepsInclude. I considered keeping a topProcessLayout alias next to the inherited field. I am not doing that, because two names for one include makes it easy to forward invalidation or the lifecycle owner through only one of them. The edge case that matters is partial renaming. If even one site is left behind, the header either stops rebinding, keeps reporting no pending work, or observes without an owner. The rest of the constructor stays as it is, including the rootLayout slot 1 handling and the 0x2L value in invalidateAll.

The parent's constructor probably needs a look, to confirm that the include and views are passed in the slots it expects. The activity's field names for the header, rlCardTip, tvLabelThree and the flStep and step-label views, also need to match the layout. A test should inflate the screen, set a lifecycle owner, and check that stepsInclude gets the same owner. It should also check that invalidateAll makes hasPendingBindings true through the include, and that executePendingBindings clears both.